Several public static methods in KnowledgeBaseApi have names that do not match what they do. These methods back the relation and template commands that JSInterface dispatches. The method that updates a relation is called updatePageRecord. The one that creates a relation is insertPageRecord. The item-template rename is updateFolderName. The relation-template create and rename are createCategory and renameCategory. Anyone reading the dispatch code has to work out which domain operation each call performs. The goal is method names that state the relation, item-template or relation-template operation they carry out. Behaviour, signatures and callers' results should stay the same.

The JSInterface dispatch already speaks the domain language. It has cases such as "newrelationtemplate" and "updaterelationtemplate", and one branch builds its result in a local named updateRelationResult. The KnowledgeBaseApi methods those cases call still use unrelated vocabulary: page records, folders, categories. The doc comments on these methods describe links, endpoints, templates and names. updatePageRecord, for example, edits endpoints, versions, meta and filters of a link identified by linkId. So the code is fine and the names are what mislead. That mismatch is the whole problem.

I want a pure rename that keeps every parameter list and body as it is. The new names are updateRelation, createRelation, renameItemTemplate, createRelationTemplate and renameRelationTemplate. I considered keeping the old names as deprecated delegating wrappers. But these methods are public static, and I have to check every caller across the project anyway. Wrappers would keep the confusing vocabulary alive, so a clean rename with all call sites updated is better. I also considered folding createRelation and updateRelation into one entry point. That would change behaviour, because their parameter lists differ: createRelation takes toName, while updateRelation takes linkId, sequenceTo and visibleUpToLevel. So I keep them separate.

The call sites I know of are all in JSInterface. The relation-template create and rename cases need updating, as does the relation-update branch. There is probably also an item-template update case near the item-template name lookup, and a relation-create case. Those need the same treatment, and I still need to search the project for any other callers, including reflection or string-based lookups, which a compiler would not catch. The doc comments stay accurate as written, since they describe behaviour rather than the names. The "1"/"0" result of updateRelation is unchanged. So is the createRelation contract that keeps i = -1 and r = -1 when no link is created. So is createRelationTemplate returning the existing id, or -1 for an empty name.

Because nothing behavioural moves, tests mainly need to confirm that dispatch still reaches the same logic. Each JSInterface command, covering relation update, relation creation, item-template rename and relation-template creation and rename, should produce the same JSON or status string as before for the same input. The tests should also confirm that setModified is still called. A compile over the whole project is the real guard against a missed caller.